The xls2appschema builder classes still log through Apache Commons Logging, yet the tool is meant to log through Log4j 2 directly. Every builder, BSelectableSearchListPresentation included, should create its logger with Log4j 2 and expose it that way, so logging is uniform across the builders.

Right now BSelectableSearchListPresentation keeps a protected field of type Log that it gets from LogFactory.getLog, and it overrides getLog() from BModelBase to return that field. The sibling builders, such as BWorkstateModel, BJHolidayModel, BJPermission and BJUserPresentation, follow the same pattern. The override's return type has to be whatever the base class declares, or a subtype of it. That means I cannot switch this one class alone: BModelBase, and probably BPresentationBase, BActionBase and AppSchemaBuilderFileTemplate too, need to declare getLog() as returning org.apache.logging.log4j.Logger. Those bases are outside this file and still need a look.

I could leave the field as Commons Log and bridge it to Log4j, but that keeps two APIs in the code. Switching to LogManager.getLogger with the same class argument keeps the logger name unchanged. I should check whether this class calls any Commons-only method on log. Beyond that, it's enough that everything compiles and the builders still produce log output under the Log4j 2 configuration.